Retrying a PDF in the lesson reader does not go through the same download handling as the first load. Reload should behave exactly like the initial open, so retries give the same results and the two paths cannot drift apart.

Right now `reload()` in `PdfReaderViewModel` bails out with `pdfPath.setValue(null)` when there is no `url`. Otherwise it launches a coroutine in `viewModelScope` that assigns `downloader.download(url)` straight into `pdfPath`. That is an inline copy of the download step. Any extra handling the normal load path does around the download is probably skipped on reload, such as posting state, dealing with failures, or other bookkeeping.

Instead of growing this inline line inside `reload()`, I'm moving the download into one shared `downloadPdf` helper in the `com.garreno.app.ui.lesson.pdf_reader` package. `reload()` will call it inside the same `viewModelScope.launch`, and the initial load should call it too. Then there is one place that decides how `pdfPath` gets filled. The helper is called from a coroutine, so it is probably a suspend function. It needs access to the downloader and `pdfPath`, which suggests an extension on the view model. I still need to check how it sees those members.

The null-url early return stays as it is. A test should check that reload with a url sets the same `pdfPath` as a first load, including when the download fails. It should also check that reload with no url sets `pdfPath` to null.